BoardData and its sibling message models annotate their fields with an unclear `ic.c_2` annotation and carry a `@Parcelize` marker, even though they already implement Parcelable by hand through an explicit CREATOR. Their JSON field names should be declared with the standard Gson annotations, and the redundant marker should go.

Right now BoardData maps its version, url and timestamp fields through `@c_2("...")` imported from `ic`, an unclear name that readers can't connect to Gson without chasing it down. The class is also tagged with `kotlinx.parcelize.Parcelize`, but it is a plain Java class with a handwritten `CREATOR = new ParcelCreator()`. So the annotation adds nothing and only misleads about where parceling comes from. I'm switching the imports to `com.google.gson.annotations.SerializedName` and dropping `@Parcelize` and its import. The JSON keys "version", "url" and "timestamp" stay exactly the same, so the wire format should not change.

DynamicMessageData, Data and KeywordsData get the same treatment. Data keeps its "msg"-prefixed keys. Hotspot, MediaItem and Issue move to `@Expose`/`@SerializedName` as well. A test should deserialize a sample message into DynamicMessageData and check that toBoardData yields the expected version, url and timestamp. It should also confirm that a parcel round trip still matches equals.